Leaving the server detail screen with back crashes when it is the only entry on the fragment back stack. The single entry should be popped and the activity closed cleanly. Right now the app throws an exception at that step and the user lands in a crash instead of back out of the screen.

handleBack first calls submitSelection() and then looks at the activity's supportFragmentManager. With more than one back stack entry, it pops back to and including entry 0. With one entry, it calls popBackStackImmediate() and then requireActivity().finish(). The trouble is that popBackStackImmediate runs the pop synchronously, so popping the single entry detaches this fragment. Once the fragment is detached, requireActivity() throws IllegalStateException and finish() never runs.

The fix is to capture the activity once, before any popping, and use that reference both for the fragment manager and for finish(). A null-safe activity?.finish() after the pop would avoid the crash, but it would silently skip closing the activity, so that is not an option. I'll leave a short comment explaining why the capture happens first. The multi-entry branch is unaffected. A test should back out of a one-entry stack and check that there is no crash and that the activity finishes.